Event type IDs are written as bare numbers (100000, 100001, 100002, 200002, 200003) across the playback adapters and the playback data helper. Nothing ties a number to what it means, and a typo in any copy would silently drop an icon or a filter. The same event should map to the same ID everywhere, with readable names, and behaviour should stay unchanged.

In EventLayoutAdapter the event icon comes from a `when` over raw integers: 100001 gives the human icon, 100002 face, 200002 bird, 200003 squirrel, and anything else falls back to motion. The same literals appear in PBVideoListGridAdapter, in PBVideoListLinearAdapter for label text, and in PlayBackDataHelper for building filters and checking algorithm support. Only the nearby comments say what each number means. Nothing stops one copy from drifting out of step with the others.

I'll use named constants on EventTypeID in the constant package and import them in each file. That is the same pattern AIIoTTypeEnum already follows there. I'm choosing constants over an enum because the `when` branches match on eventId and item values, which are probably plain Ints, and those must still compile as branch conditions. The values have to stay identical, so the else fallback to the motion icon behaves as before. MOTION is needed only for the filter list. A test should check that each constant equals its former literal and that every listed ID still maps to the same icon.